The auto-resizing button registers a global layout listener on its view tree observer and never takes it off. When the button is removed from its window, that listener keeps the button referenced and can keep firing. The listener should be cleaned up once the button leaves its window, so detached buttons are not retained or rescaled.

In setScaling the button adds an anonymous OnGlobalLayoutListener to its ViewTreeObserver, and nothing ever removes it. The existing comment says it stays for good, so every later layout can shrink the text further. That is the intended behaviour while the button is on screen. Once the view is detached, though, the observer can still hold the anonymous listener and, through it, the button. I only have an anonymous instance, so there is nothing to pass to a remove call. I will keep the instance in a field, ScalingListener, and remove it in onDetachedFromWindow before calling super, while the view's observer is still the one it registered on.

I am not removing the listener inside onGlobalLayout after the first pass. That would stop the text from shrinking after a text change, which the comment describes as expected. I use removeGlobalOnLayoutListener, probably to stay compatible with older API levels. If setScaling was never called, the field is null. If setScaling runs more than once, only the last listener is kept, and the earlier ones still leak. I still need to check how often it is called. A test should attach the button, detach it, trigger a layout, and confirm the text size no longer changes.